The font-delivery path of the shared countdown runnable depends on the in-house font.FontRequester and its RequestHolder wrapper. Font delivery should instead go straight to the standard AndroidX downloadable-fonts callback, so the custom requester can be retired and callers can use the AndroidX API directly.

CountdownTask is a shared runnable. Kinds 0 to 2 tick a dialog countdown, kind 3 applies an SVGA video, and every other kind delivers a font. For that last case the target is currently cast to FontRequester.RequestHolder, and its nullable callback gets onFontRetrieved with the Typeface taken from argument. The dependency exists only to reach that callback. I would rather have the target be a FontsContractCompat.FontRequestCallback itself and call onTypefaceRetrieved on it, which drops the extra holder layer.

I use a nullable cast and keep the safe call so that a missing callback still does nothing, as it does today. Everything that posts this task with a font target probably needs to pass the AndroidX callback instead of a holder. Those call sites, and any removal of FontRequester, still need a look. A test should check that onTypefaceRetrieved receives the exact Typeface, and that a null target raises no error.